The coroutine job classes in the pairing and xtream code, PairingSessionJob among them, each extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2 directly. They should use the project's own coroutine base and two-argument function interface instead, so that all job classes sit on one consistent hierarchy.

Today PairingSessionJob extends SuspendLambda and implements Function2<Object, Object, Object>. The same holds for ServerSessionJob, AuthenticateAccount, SeriesInfoLoader, VodInfoLoader and CategoryLoader, so each job is tied to the Kotlin internal classes. The project already has its own types for this role: G2.i_2 as the base and N2.p_2 as the two-argument interface. I am moving every job onto that pair rather than keeping some jobs on the Kotlin classes, because a split hierarchy is what leads to mismatches wherever jobs get launched or invoked.

In this file that means swapping the superclass and the interface, importing N2.p_2 and dropping the Function2 and SuspendLambda imports. The fields scope and pairing stay as they are. I still need to check that i_2's constructor and abstract methods match what the class overrides: probably invokeSuspend, create and invoke with (Object, Object). I also need to check that callers no longer cast to Function2. A test should launch a pairing session and confirm that the server socket, the tokenized URL and the QR code are still produced.